When the app dump prints the texts found on the screen and in dialogs, any text that spans several lines has its continuation lines start at column zero. The extra lines look like new entries, so the output is hard to read. Every line of a text should stay indented under its own entry.

StartApp prints "== Screen:" and then each string from Screens.texts(screen) with a two-space prefix. It does the same for every dialog's decor view under "== Dialog:". The prefix goes only at the start of the string. A text view holding embedded newlines therefore prints its later lines flush left, where they mix with the section headers and the other entries. The fix is to replace each "\n" in the text with "\n  " before printing, in both loops. That keeps the change inside the output code and leaves Screens.texts returning the raw strings, which other callers may rely on. Splitting on newlines and printing each piece would also work, but it needs more code for the same output.

Some edge cases. A text that ends in a newline will now print a trailing line of two spaces. Carriage returns are left alone. A test should dump a view whose text has several lines and check that every line starts with two spaces, for both the screen and a dialog.